On the explore item detail screen, tapping the like button can crash the app when the post's details have not loaded yet. Also, after liking or unliking and the detail data reloading, the like state can be overwritten with an outdated or empty value. The like action should be ignored until the data exists, and the shown like state should reflect the user's latest tap.

In the click handler, the praise branch dereferences pengYouBean right after an earlier check that breaks out of the case, through getResult().getData().getDt().getThumbupnum(). The bean is filled from the network response, so a tap that arrives before that response (or after a failed one) probably throws a NullPointerException. The fix is a guard that breaks out of the case when pengYouBean is null. I prefer this to disabling the button, since the handler already exits the case with break on other conditions.

The second problem is in the response parsing. It unconditionally calls setThumbupnum(islikes). As far as I can tell, nothing in the like path ever assigns islikes, so it is probably null, and the server's value gets overwritten. The following getThumbupnum().toString() comparison would then fail. I will record the new thumbupnum into islikes right after toggling, before broadcasting the refresh intent, and only apply it on reload when it is non-null. A test should cover two things: tapping like before the data loads does nothing, and a reload after toggling keeps the toggled state and color.